The mentions collector on the floating comment creation screen no longer fits the code around it. It still uses the old continuation, unit and suspend-marker types, and it reads the mentions list from a binding field name that the binding no longer uses. The collector has to use the standard Kotlin coroutine types (Continuation, Unit) and the binding's current name for the mentions list. This matters because each emitted mention list must still reach the adapter and size the list on the next draw. Otherwise mention suggestions on that screen break.

Right now `MentionsListCollector` extends `SuspendBlock` and implements a raw `MetadataCallback`. It passes continuations around as `no.d` and returns `jo.u_2.a` as its unit. In `invokeSuspend` it reads `oo.a_2.COROUTINE_SUSPENDED` and then:

- calls `c1.n0` on the incoming result,
- takes the emitted list from `mentions`,
- submits it to the fragment's adapter `y` if one exists,
- registers a `MentionsScrollListener` on the binding's `mentionsRecyclerView` for the next pre-draw.

The trouble is that its neighbours have moved on. `MentionsScrollListener` now reads the list as `recycler` from `CommentCreationBinding`. The click listener now reads the info group as `groupHeader` and reaches the view model through `getInputs()`. So this collector is the one piece still using the old names and types.

I'm aligning the collector rather than adding aliases back. The `create` and `invoke` overrides have to match the superclass exactly. Mixing `no.d` with `kotlin.coroutines.Continuation` would break those overrides, so every continuation in the class moves to `kotlin.coroutines.Continuation` together. The unit becomes `kotlin.Unit.INSTANCE`, and the suspend marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That local is never read, so its type only needs to compile, and `Object` is enough. The base class changes to the one whose constructor takes `(2, continuation)` with the new continuation type. `MetadataCallback` gets explicit `Object` type arguments so that `invoke(Object, Object)` lines up with it instead of using a raw type. The binding access changes from `mentionsRecyclerView` to `recycler`, the same field `MentionsScrollListener` already uses, so the two classes look at the same view.

The flow of each emission stays as it is. `create` still returns a fresh collector holding that emission's list, and `invoke` still runs `invokeSuspend` on it and returns the unit. One edge case matters. The fragment's `y` adapter may be null, and the new fragment's own comment says none is set. In that case `submitList` is skipped, but the pre-draw listener is still added, so the list still gets sized from `list.size()`. An empty list should still lead to the list being hidden through `RecyclerViewUtils.adjustForItemCount`.

A test should emit a non-empty list and then an empty one, then check after a draw that the list becomes visible and then gone. It should also show that a null adapter doesn't throw, and that `invoke` returns `kotlin.Unit.INSTANCE`. Other users of `CommentCreationBinding` or of the old coroutine types probably need the same renames and still need a look.